The blacklist screen's avatar binding, like several other adapters that load avatars and preview images, still calls the HTTPS conversion helper by an outdated name. It needs to use the helper's current name so the project builds and avatars still load over HTTPS, with unchanged behaviour.

In BlackListAdapter's bind, the item's avatarUrl is passed through HttpsUtil.toHttpsUrl. The converted value is written back onto the BlackListItem, then Glide loads it with a circle crop and the me_unlogin error image. The helper is probably now exposed on HttpsUtil as toHttps, so this call and every other one has to move with it. That means LikedUsersAdapter, FollowingAdapter, FollowerAdapter, ReplyAdapter, SocialDetailAct, SocialAdapter, SocialAdapter4Search, HotTemplateAdapter, FollowSocialAdapter and HotSocialAdapter. HotTemplateAdapter also calls ImageDownloader's start, which needs to become startDownload. I still need to check that signature and any remaining callers.

I'm keeping this a pure rename and not moving the conversion into a shared binding helper. The write-back into the list item is relied on elsewhere. For example, ImageCacher lookups and Glide need the same key, so the in-place assignment stays. A test should check that a bound item's avatarUrl ends up in converted form and that the project compiles with no remaining uses of the old name.